In ListingEntry, getCouponStatus/setCouponStatus work on a field called sortIndex, and isGeofence/setGeofence work on a field called cancelled. The names don't match what the values mean, which misleads readers and risks misuse. Rename the fields and parameters so they match their accessors, without changing behaviour.

Today ListingEntry keeps the coupon status in a private int named sortIndex, which starts at 0, and the geofence flag in a private boolean named cancelled. The public accessors are already getCouponStatus/setCouponStatus and isGeofence/setGeofence. Their parameters are called sort and cancelled. Anyone reading the class could take sortIndex to be part of ordering, for example in the Comparable logic, which is wrong. So I want the field and parameter names to say what the values actually are.

I'll rename the fields to couponStatus and geofence and the setter parameters to match, keeping the 0 default. The public method names stay as they are, so callers don't change. The class is Serializable, though, and renaming fields changes the serialized form. Anything stored with the old field names would probably not restore these values, so it needs a look whether any persisted data exists. I also need to check whether compareTo or equals refer to the old names. A test should pin that the setters and getters round-trip both values.